The advertise charts need to handle sites that have no data points for the period. Today that case is not covered, and the engagement and count charts could fail or state a "highest" winner that nothing in the data supports. Each site should still appear as an empty, named, coloured series. Engagement totals should be zero, count rank positions should follow site order, and neither chart should have a description.

AdvertiseEngagementChart and AdvertiseCountChart build their series, totals and ranks from a Map of Site to StatisticGraphData. The existing test covers populated March 2018 data, where the description names the leading site, for example "b.com's advertisement has highest summation of engagement". I still need to check what the code does when every site's point array is empty. The likely problems are a sum or maximum over no values that throws or yields something odd, and description text that picks a winner from all-zero totals. My plan is to keep the series, one per site, named and coloured (#000000, #000001) with empty data. I want zeros in getTotal, ranks in site order as a tie-break, and a null description whenever no site has any value.

The test builds stats from two empty point arrays and pins down several things. It checks the series string for both the line and bar charts, and the engagement total of {a.com=0.0, b.com=0.0}. It checks the count rank of {a.com=1, b.com=2}, and it asserts that both descriptions are null. That needs a static import of assertNull. The dashboard classes are probably handled the same way, so the empty-data behaviour stays consistent across charts.